When a dialog is asked to subscribe a second time, after its first subscription already delivered and consumed its event, the caller never hears that the subscription is complete and can wait forever. A repeated request for such a dialog should report success right away, without subscribing again.

Today, once a dialogId is in subscribedDialogs, any later subscribe call only logs "Subscription already exists!" and returns. That is fine while the first subscription is still pending, because its completion will reach every listener. But after the first event has been consumed (the entry then probably reads Boolean.FALSE), nothing will ever fire the completed event again. So a new caller listening on completedEventKey + dialogId hangs until clearSubscriptions() resets the map.

Sending a fresh subscription would duplicate the server-side subscription and its events. Dropping the map entry would change the deduplication rule that clearSubscriptions() depends on. So in the already-subscribed branch I broadcast the completion through y.b, with a Bundle holding successKey set to true. I do this only when the stored value equals Boolean.FALSE. A pending entry gets no early broadcast, since its real completion is still coming. I also update the comment above the check. A test should subscribe, consume the first event, subscribe again and expect one immediate success broadcast. It should also check that a repeat call while the entry is still pending broadcasts nothing extra.